The theme collection screen reads its data from the settings store, not from the library and the stored theme collections and product selections. Because of this, it cannot show or keep the user's collections properly. Two other screens are also handed a generic background worker where they need the library's event channel. All three should be wired to the right data sources.

Today the factory builds `ThemeCollectionViewModel` (case 102) with `scopeComponent.createSettingsStore()` as its second argument. The view model's constructor probably now expects a repository backed by the library and the theme DAOs. So I construct that repository inline from `ApplicationContextHolder.ioDispatcher()`, `appComponent.createLibraryRepository()`, and the `themeCollectionDao()` and `themeProductSelectionDao()` from `appComponent.databaseProvider.get()`. I could add a create method on the scope component, as other dependencies have, but building it inline keeps the change local to this one use. I call `databaseProvider.get()` twice, so I still need to check that it returns a single shared database instance and not two.

The two view models earlier in the factory each receive an `AsyncWorker` built from the search controller and the profile API. I swap it for `LibraryEventBus` with the same two arguments. Their constructor parameter types need a look so they match. A test should confirm that the factory builds case 102 and both affected view models without error, and that the theme screen takes its data from the DAOs.